The network player code refers to the class holding the Go protocol's message constants and factory methods by a one-letter name, `a`. Other files reach the same class through its full package path. Either way, readers cannot tell that a broadcast sends a pass, a resign notice, a coordinate move or a done/accept signal without opening that class. The class should have a descriptive name that says it holds game messages. Every caller should refer to it the same readable way. What each message is and when it is sent must not change.

`NetworkPlayer` imports `qnext.external.services.games.go.common.data.a` and uses it as a bare `a`. It relies on that class for `createCoordinatesMessage`, `createResignMessage`, `createMarkDeadGroupMessage` and the constants `PASS_MESSAGE`, `ACCEPT_NEW_GAME`, `DECLINE_NEW_GAME`, `DONE`, `DECLINE_DONE` and `ACCEPT_DONE`. Each `onOtherPlayerX` method broadcasts one of these over its `BroadcastNode` socket. `onOtherPlayerSetStone` always returns 0, because the real result comes from the remote side. The behaviour is fine. The problem is that `a` says nothing, so a line like `socket.broadcast(a.DONE)` reads as noise. I am renaming the class to `GameMessages`, which describes what it holds.

I could leave the short name and add comments at each call site, or use a static import. Neither fixes the class name for the other callers. Renaming the class once is the change that helps everywhere. A plain import of `GameMessages` keeps the qualified `GameMessages.X` form visible, so it stays clear which constants are protocol messages. Inside `NetworkPlayer` this is only an import swap plus a rewrite of each `a.` reference. No method signature, argument or argument order changes. `onOtherPlayerResign` deliberately broadcasts `otherPlayer.getName()` rather than its `playerName` argument, and it keeps doing that.

Other files have to follow. `ComputerPlayer` extends `NetworkPlayer` and mixes both forms: a bare `a.ACCEPT_NEW_GAME` next to fully qualified `...common.data.a.PASS_MESSAGE` and similar. Once it imports `GameMessages`, those can all collapse to the short form. `GameManager` and `ObserversHandler` use the fully qualified path for `ACCEPT_NEW_GAME` and `createObserverInitMessage`, so they need the new path too. Several other one-letter classes in the same area are getting real names alongside this, for example in `GamePlayer` and `Filter`. Anything else that imports or fully qualifies the old class still needs a search, including any reflective or string-based lookup of the class name, if one exists. Those would not fail to compile and would only break at runtime.

A test should check that the messages on the wire are the same before and after. It should broadcast from `NetworkPlayer` a pass, a coordinate move, a resign, mark dead group, done, accept done, decline done, and accept/decline new game, then check that a receiver gets the same message objects or contents as before. It should also confirm that `onOtherPlayerSetStone` still returns 0. Beyond that, a clean compile of every module that touched the old name is the main guard.